On the call-911 panic screen, a user who has not granted location permission gets no countdown at all, so the panic flow silently stalls when it matters most. When the panic report fails to reach the server, the user only sees a toast and 911 is never dialled. Late server replies can also arrive after the screen is closed and crash it, and the location client keeps running after the screen goes away. The screen should always count down, ask for location if needed, dial 911 on failure and clean up after itself.

Today the location branch only builds and connects the GoogleApiClient when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted, and only then sets isLoadPanicScreen. That flag is what lets the countdown start, so a user without location permission ends up on a screen where nothing happens and the panic is never sent. I want the countdown to run unconditionally once GPS or mobile location is on. I will flip the check so it asks for both permissions only when neither is granted, and build the client, connect it and set isLoadPanicScreen outside that check. Without a fix, the report should go out with the stored location, which is better than no report.

I could have delayed the countdown until the permission result came back, but for an emergency screen waiting on a dialog is the wrong trade. So the request and the countdown run side by side. When the result arrives I call onConnected(null) from onRequestPermissionsResult, so that if the user grants access, the existing onConnected path can start requesting location updates. I ignore the request code because this fragment issues only one request. I still need to check that onConnected tolerates the client not being connected yet at that moment, since the dialog can be answered quickly.

When the counter reaches zero, the final animation set is built and started, but no listener is attached to it. The fragment presumably relies on its animation callbacks to move the flow on at the end, so I attach this as the listener on mAnimationSet before starting it. I should confirm what onAnimationEnd does, so that firing it there does not start the report twice.

The Volley callbacks for the panic POST run whenever the server answers, which may be after the fragment has been detached. Then getActivity() is null and the dismiss, toast and getString calls will fail. The simplest guard is to return early from both onResponse and onErrorResponse when getActivity() is null. In the error path, after dismissing the progress dialog and showing the toast, I will dial 911 directly with an ACTION_CALL intent to tel:911 and then call onBackPressed. That mirrors what the sibling public-safety screens are getting, so a failed report still leads to a call and not to a dead end.

In teardown, the code stops location updates only when the client is connected. It never disconnects the client, which keeps this fragment attached as a callback. I will add a disconnect whenever mLocationClient exists, after the existing stopLocationUpdates call. The other fragments get the same pattern, and should stay consistent with this one.

A test should cover the following. With neither location permission granted, the permission prompt appears and the countdown still runs to the report. Granting permission afterwards leads to location updates without a crash. A forced server error dials 911 and leaves the screen. Leaving the screen before the reply arrives causes no crash from either callback. Leaving the screen disconnects the location client. The animation listener should fire exactly once at the end of the countdown.